Tapping 客服 (customer service) on the Mine screen should open an in-app online service page that shows the title 在线客服 and loads the link the server provides for the user. The server should also serve a real page at that link. Users need a working support channel.

The Mine screen has a 客服 entry. I want tapping it to open an OnlineServiceActivity titled 在线客服. That activity should load into its web_view the service link that comes back with the user info, and should not build the address locally. The server has to return that link, which I expect to be the base URL plus h5/#/pages/service/index, and it has to serve the h5 page behind it. Otherwise the WebView points at nothing. The user-info model probably needs a field for the link, and the app and test-server sides both still need a look to wire this up.

The test drives the tap, waits 300 ms, and checks the current activity and the visible title. It reads the last loaded URL through the Robolectric shadow and compares it exactly. The hash fragment is client-side routing, so the test strips everything from '#' before fetching the page over HTTP. It then asserts a 200 status and that the body contains the service section markup with the 在线客服 heading.